Effect screens return their result to SketchArtActivity through differently named static fields, one through sketchBitmap and another through capturedBitmap. So a result can land in a field the main screen never reads. Every effect screen should hand its output back through one shared field.

TextureActivity thresholds the preview into black and white and lets the user overlay a texture. On Texture_Next it captures mainLayout into SketchArtActivity.sketchBitmap and finishes. VignetteActivity reads and writes sketchBitmap, but NatureActivity writes capturedBitmap. A new BlandActivity also needs somewhere to put its result. That makes two names for the same hand-off, and SketchArtActivity probably consumes only one of them. Keeping two fields in sync would be fragile. Converging every screen on a single currentBitmap field is simpler, since each screen already sets a static field and then finishes.

In this file I rename the assignment in the Texture_Next case and fix the class Javadoc to match. The same rename is needed in VignetteActivity and NatureActivity. Separately, SketchArtActivity must declare currentBitmap, drop the old fields, and read the new one when these screens return. That reading code still needs a look. A test should check that after pressing Next on each effect screen, SketchArtActivity shows the captured bitmap from currentBitmap.